In the pack checkbox listener, the boolean parameter of onCheckedChanged is named just "b". That makes the selection logic harder to read at a glance. It should be renamed to a descriptive name so the code says what it means, with no change in behaviour.

The listener in the view holder receives the new checked state as a boolean called b. It returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it adds the item at that position to mSelectedList or removes it from mSelectedList, depending on the state, and then calls setSelected with the same value. The logic is fine. The only problem is that b says nothing, so a reader has to infer that it is the checked state.

I'm renaming the parameter to isChecked, which reads naturally in both the if condition and the setSelected call. The name is local to this anonymous listener, so its two uses in the body are the only places to update and nothing outside the method is affected. I'm deliberately not touching the NO_POSITION guard or the add/remove logic, because this is a pure rename. No new test is needed. Existing checkbox selection behaviour should stay exactly as it is.